Exporting a report is cancelled, and its temp file deleted, whenever the fragment merely pauses. Opening another screen or a dialog is enough to wipe an export the user is still waiting on. The export should survive until the fragment is truly destroyed. Separately, the step that copies the temp file to the chosen path leaks file streams whenever a read or write fails.

Today the cleanup sits in onPause. Unless the activity is changing configuration, it calls exportTask.cancel(true) and deletes getTempFile(). A pause happens far more often than the user actually leaving, for example when another activity or a permission dialog comes to the front. So a running or finished export gets thrown away too early. I move the same logic into onDestroy and keep the isChangingConfigurations check, so rotation still keeps both the task and the temp file. The existing comment says exportTask is always set in onActivityCreated; whether that holds whenever onDestroy runs still needs a look. I reword the comment to say destruction rather than pause.

The copy method opens fos and fis and closes them only at the end, so an exception from read or write leaks both. I nest the work in try/finally blocks so fis closes first and fos always closes, and the flush stays inside the inner block. Try-with-resources would be tidier, but the project's minimum API level may not allow it, so that needs checking. A test should confirm that a pause/resume cycle keeps the temp file and that a real destroy deletes it.